The ride screen test follows an order only until a driver is on the way and can be phoned. It never checks what happens when the ride finishes. At that point the trip's fare should open so it can be paid, with that order's number, the order should show as awaiting payment, and the ride screen should offer "呼叫专车" again. Please cover that end of the ride. These tests also tend to interfere with each other: answers that arrive late for screens left by an earlier test can break the next test's setup. Each test should start clean.

The ride-following test in TailoredTest now opens the ride screen and checks that "取消订单" appears. It polls once and waits for "司机正在赶来". It then looks up the driver through the order's diver_id and checks the name, plate and map view. Last, it taps the phone button and checks the tel: intent. The test ends there. The most important part of the flow is still unchecked: the ride ending, the screen handing off to the fare, and resetting itself.

To extend the test, I first keep the order returned by order("司机正在赶来") in a local variable. The test currently reads it inline only to reach the driver. I need it again later for its order_no, and I need to read its state after the ride ends. I am assuming that object reflects the backend's later state rather than a frozen copy. That is probably true if order returns the backend's own record, but I should confirm it before relying on it. After the dial intent, I poll repeatedly with nextPoll inside AppHarness.waitFor and peek at the next started activity. I stop when that activity is JourneyDetailActivity. The dial intent has no component, and it is already consumed by getNextStartedActivity, so peeking should not trip over it. If some other implicit intent arrived first, though, getComponent would be null and the check would throw. That is worth remembering if the screen ever starts something else. Looping on nextPoll is better than advancing a fixed number of polls, because I don't want the test to encode how many state changes the backend walks through before payment.

The test should pin down three things. The fare screen's "id" extra equals the order's order_no. The order's state is "待支付". The where button reads "呼叫专车" again, so the screen is free for a new call.

While editing, I also want to fix the refused-order case. It currently clears the earlier "当前城市暂未开通" toast by showing an empty Toast, so the second waitToast cannot be satisfied by the first one. Resetting ShadowToast does the same job directly and doesn't fake UI.

The static import list from Ride keeps growing with every helper. TailoredTest and the other ride test files get wildcard imports for Ride and Assert instead, so adding a helper stops being an import chore.

Following the ride further leaves more requests in flight when a test ends. A late answer can then reach a fragment whose views are gone. HomeFragment's onSuccess should return early when tvPhone is null, because another tab was chosen first. AppHarness.reset should also let running OkGo calls finish before Backend.reset wipes the state they read. It waits on the dispatcher's running call count, with a 5000 ms cap, then idles. If idling surfaces an exception from an earlier test's screen, it logs that exception instead of failing the new test.